The activity and several listeners and callbacks still cast list elements to their DTO types, such as CommentTypeDTO, HelpDTO and PhotoUserDTO, before calling getters. The result is noisy, repetitive code with stale imports. We want these redundant casts gone so the code reads cleanly and relies on the compiler's type checking.

In UserDetailFelicitationActivity, the loop that finds the selected style casts each element of types.getList() to CommentTypeDTO before calling getCommenStyle() and getID(). It compares against stylesAdadpter.getStyleKey(styleWheel.getCurrentItem()) and leaves style at -1 if nothing matches. The casts are probably redundant because the list that FCommentTypeDTO returns is generic. I'll confirm that getList() is declared with an element type providing both getters, since otherwise dropping the cast won't compile. Once the casts go, the CommentTypeDTO import is unused and goes too.

I'm keeping the loop logic, the null guards on types and stylesAdadpter, and the break exactly as they are, so behaviour doesn't change. The same cleanup applies across the other listeners and callbacks: the help, compliment type, facility, photo and tutorial ones. There I drop the casts and unused imports, plus a needless (int) cast on position. The build compiling is the main check. Beyond that, a test could confirm that the selected style still resolves to the right ID and falls back to -1 when nothing matches.